After an LDAP listener task is terminated and its thread has exited, it keeps reacting to directory changes. Adding an entry later still reaches the script's event handlers. A stopped task should stop listening completely: no callbacks, no work, nothing held open against the server. The current test cannot catch this. It only checks that no idle call happens after termination, and a late callback can fail without anyone noticing. Errors thrown inside the callbacks are also swallowed with no output at all. I want termination to fully stop the listener and a test that would fail if it did not.

Today `rstLDAPListener` registers itself as a naming listener and loops until `exitRequested` is set. On the way out it undeclares the `task`, `main` and `config` beans, but it never closes the directory context or the event context. The listener registration probably stays live on the server connection after the thread ends, so change notifications still arrive. The callbacks wrap everything in empty catch blocks, so any failure there disappears. `exitRequested` is also a plain boolean, set from another thread and read by the task thread. It needs to be volatile so the loop reliably sees the request.

The fix is to close `ctx` and `evt` in the cleanup path that runs after both normal exit and exceptions, before the beans are undeclared. I ignore any exception from closing, because cleanup must still finish. I also want the empty catches in objRemoved, objRenamed, objModified and handleError to print the exception. A broken script or a late event should leave a trace instead of vanishing.

The test is the subtle part. The old script writes to `config` directly. Once the bean is undeclared, a late callback that uses that name would probably throw, and the listener would swallow the error. A leak would then look exactly like correct behaviour. So the script first copies the bean into a global, `seen`, and the handlers write through that. Any event delivered after shutdown would then really land in the Properties.

The termination test waits for an idle call so none is in progress, clears the whole map rather than just the `idle` key, terminates the task, and joins for up to 5000 ms. It then asserts the thread is dead, adds a new person "s3", sleeps a second, and asserts the map is empty. That checks for stray idle calls and stray change events together. I am also broadening `await` to throw Exception. I am also removing the outdated comment in the default-script test and using the diamond form for the env Hashtable.